The refresh button ignores its defaults mask. When a caller leaves `enabled` or `refreshing` unspecified, the raw argument values are used instead of the defaults. The button can then show as disabled or keep spinning for no reason. Omitted arguments should mean enabled and not refreshing.

Right now `p` passes `enabled` straight into `V1.J.d` and builds `RefreshIcon` from the raw `refreshing` flag. It never looks at the `defaults` bitmask, even though it takes one. In this calling style, a caller that omits an argument sets that argument's bit in `defaults` and passes a placeholder value. The placeholder is probably false or zero, so an omitted `enabled` turns into a disabled button. Honouring the bits fixes this.

I'll treat bit 2 as `enabled`'s default flag, so `enabled` becomes true whenever that bit is set. I'll treat bit 4 as `refreshing`'s flag, so `refreshing` becomes false whenever that bit is set; otherwise each keeps the passed value. I'm inferring the bit positions from the parameter order, with `onRefresh` at bit 1, so they need a look against the callers. I'll also update the doc comment to state both defaults. A test should cover every combination of the two bits, checking the enabled state passed to `V1.J.d` and the flag given to `RefreshIcon`. One case matters most: with both bits set and false placeholders, the result must be enabled and not spinning.